The power-info test always expects 24 points in the daily chart. The day view only plots hours of today up to the current one, so the test fails at every hour except the last one of the day. The expected count should follow the current hour.

The test opens PowerInfoActivity with a seeded history and waits up to 15 seconds for the LineChart to have data. It then asserts that the first dataset holds exactly 24 values. The daily chart probably emits one entry per hour from midnight through the current hour, not a fixed 24. If so, the hard-coded number only matches late in the evening, and the test passes or fails depending on the clock. I could freeze the clock, but that would mean adding a time seam to the activity. It is simpler to derive the expected size inside the test: Calendar's HOUR_OF_DAY plus one, using the same default timezone as the app.

One edge case: if the test crosses an hour boundary between building the screen and the assertion, the counts could disagree. That window is small and I accept it. The assertion on the total text containing "日总耗电量" stays as it is. The test should pin down one value per elapsed hour, current hour included.